Several presenters and fragments reach the host activity through `getLifecycleActivity()` instead of the standard fragment accessor `getActivity()`. This includes the virtual PT screens, the profile editor and the sport profile page three. It is unclear why that name is used, and it ties these screens to something other than the plain `Fragment` API. Every place that needs the host activity should use the ordinary fragment accessor instead. That covers analytics setup, API authentication, material selectors, themed dialogs and help dialogs. Behaviour must stay exactly as it is now, including the failure when a presenter is built before its fragment is attached.

Today `VirtualPtPresenterImp` calls `view.getLifecycleActivity()` in many places. It uses it to get the `FirebaseAnalytics` instance in the constructor, wrapped in `Objects.requireNonNull`. It uses it again to build the `WorkoutMaterialsSelectorView`, the `ContextThemeWrapper` with `R.style.BirthDatePickerTheme`, the `ScrollView` and the `CustomDialog`s for the material and cardio help. It also passes it to the `Authentication` given to `ApiService` for `GetVirtualPtlInteractorImp`. The same pattern appears in `VirtualPtValorationPresenterImp`, `ProfileEditorPresenterImp`, `MyPersonalTrainerPresenterImp` and `SportProfilePageThreeFragment`.

In every case the caller just wants the host activity as a `Context` or `Activity`. That is what a fragment's `getActivity()` provides. Using the standard accessor removes the dependency on `getLifecycleActivity()`, whose origin and contract are unclear from these call sites. It also makes the code read like any other fragment code.

I am doing a straight one-for-one swap and not changing the shape of the code. I considered a few alternatives. One is `requireActivity()`, which would throw its own exception. Another is passing a `Context` into the presenters once. A third is caching the activity in a field. Each of these would change failure behaviour or constructor signatures, and the task is only about the accessor. The constructors that already wrap the call in `Objects.requireNonNull` keep that wrapping. So `VirtualPtPresenterImp`, `VirtualPtValorationPresenterImp` and `ProfileEditorPresenterImp` still throw `NullPointerException` when built before attachment, and their comments stay accurate. `MyPersonalTrainerPresenterImp` passes the result to `FirebaseAnalytics.getInstance` without that wrap both before and after the swap. Apart from the `Authentication` that `VirtualPtValorationPresenterImp` builds when sending ratings, which keeps its `Objects.requireNonNull` wrap, the other call sites also pass the value through unchecked, exactly as they do now.

The edge case that matters is a fragment that is not attached. `getActivity()` returns null then, and whatever the old accessor returned in that state now becomes a null from `getActivity()`. The click handlers and interactor setup probably only run while the fragment is attached, but that deserves a look. I also need to search the rest of the project for remaining `getLifecycleActivity` uses, in more presenters and fragments. If any view interface the presenters talk to declares `getLifecycleActivity`, it has to declare or inherit `getActivity()` instead so that `view.getActivity()` resolves.

A test should pin down the attachment behaviour. Building `VirtualPtPresenterImp` with an attached fragment should get analytics without error. Building it with a fragment whose `getActivity()` returns null should still throw `NullPointerException`. The material dialog, the help dialogs and the `Authentication` given to the interactor should all be created from the same host activity that `getActivity()` returns. A similar check on `ProfileEditorPresenterImp` should confirm that the `perfildeportivo_screen` event is still logged once per construction.